The payment, share and app-config API calls are meant to let the caller's context (usually an Activity) be released while a request is in flight. They only deliver success while that context is still reachable. In practice the context is still held until the response arrives, because the error-handling path keeps a direct reference to it. A slow or hanging request can therefore keep a finished Activity in memory. Requests should no longer hold the caller's context, and error responses should still be parsed and reported as they are now.

Each request method in PaymentService starts by wrapping the incoming context in a WeakReference, contextRef. The success branch checks contextRef before calling callback.onSuccess. The error branch is deliberately not gated: it always calls callback.onFailure with the result of ApiErrorParser.parseErrorOrDefault(response, defaultErrorMessage, context). That argument is the original context parameter, so the anonymous Retrofit callback captures it as a final local. The callback is strongly reachable from the pending call, which means the caller's context is too, until the call finishes. The weak reference ends up gating delivery but does not stop the context from being retained, which is the whole point the comments claim for it.

The error path needs some context, probably to resolve a localized default message or resources, and it has to run even when the caller is gone. Switching it to contextRef.get() would break that: after collection the parser would get null, and the branch would either crash or lose its message. I don't want to gate failures on the weak reference either, because the existing contract reports error responses whether or not the context is reachable. So I will take context.getApplicationContext() once at the top of each method, before the request is built, and hand that to parseErrorOrDefault. The application context lives as long as the process, so holding it costs nothing. Once the body no longer mentions context, the anonymous class stops capturing it, and only contextRef and appContext remain.

This has to happen in every method that follows the pattern. In PaymentService that covers the payment-method, owner, group, order, rental and card-edit calls. The same shape appears in ShareService, including the fetchInsurance and submitInsurance variants that fall back to parseErrorOrDefault after a parseErrorBody branch. It also appears in AppApiClient's getCertificatePins2, getConfig2 and getLanguage2. I'll make the same substitution everywhere, so no request keeps a strong path back to an Activity. I still need to check that nothing else inside these callbacks uses context, including the onFailure(Throwable) overrides and any helper the callback calls. A single leftover reference would restore the capture silently.

There are edge cases. getApplicationContext() can return null for some test doubles, and it throws a NullPointerException for a ContextWrapper that hasn't been attached yet. A mocked Context in existing unit tests may need stubbing, and it is probably worth checking whether ApiErrorParser tolerates null. The application context also ignores per-Activity configuration overrides such as a locale applied only to an Activity. Error strings resolved through it could therefore differ from what the screen shows. That deserves a look, although most apps apply locale at the application level. Calling getApplicationContext() on the caller's thread up front, rather than inside the callback, is intentional: by the time the callback runs, the original object may be unreachable.

This does not address the callback object itself. If callers pass an anonymous Callback2 that refers to their Activity, that reference still keeps the Activity alive. That is outside these methods and stays as it is.

A test should pin down two things. First, with a response held back by a mock server, drop the last strong reference to a test context, force garbage collection, and assert that a weak reference to it clears while the call is still pending. Second, once the context is gone, an error response must still reach callback.onFailure with the message from the body, or defaultErrorMessage when the body has none. Success must still not be delivered. Running these against one method from each of the three services should cover the pattern.